Activity log messages build their prefix from differently named properties: most use `tag`, while the communicate-log screen uses its own `TAG`. The name `tag` is generic and easy to confuse with other members of that name. All activities, including this clue-details screen, should log with one clearly named shared prefix so log lines are consistent and easy to search.

Right now this screen prefixes two log lines with `tag`: the phone-row click handler in `initListener`, which logs the mobile, entity id and current `clueId` before `CallManager.startCall`, and `onUploadCallRegistration`, which logs before calling `loadDetail(clueId)`. The first runs inside an adapter click lambda. With a name as common as `tag`, I can't be sure from the call site which member it resolves to, and I want the prefix to come plainly from the activity's base class.

I'll give the base class one distinct name for the prefix and use it at every call site. That includes screens like the communicate-log activity that define their own `TAG`. Keeping `tag` and hoping nothing shadows it doesn't fix the confusion. I'll change only the prefix and keep the message text and arguments as they are. The compiler catches references to a removed name, but a leftover `tag` that still resolves to another member would compile quietly, so I'll search all the activities for it, including files I'm not touching otherwise. A check should confirm that these messages still carry the expected class prefix.